Dyed concrete powder that sits still with no water next to it keeps scheduling block ticks on itself, one after another, indefinitely. Every such block becomes a permanent source of tick work. We want the tick to do only what it is meant to do: fall if unsupported, harden into dyed concrete (keeping its colour) when water is beside it, and otherwise do nothing and schedule nothing further.

Right now `tick` decides whether to harden by calling `super.updateShape(state, level, level, pos, Direction.DOWN, pos.below(), …)` and checking whether the result is `ModBlocks.DYED_CONCRETE`. That reuses the inherited water check, but the inherited `updateShape` has a side effect. Per the comment I'm writing, when no water is present it schedules another tick. So each tick on dry powder queues the next one, and the block never goes idle. The parent `updateShape` is not a pure query, and `tick` must not call it.

I'll ask the question directly instead. A small static helper, `touchesWater`, looks at every direction except `Direction.DOWN` and reports whether the neighbour `is(Blocks.WATER)`. DOWN is skipped to match the case the comment names, where the inherited `updateShape` hardens it on water at any side but below. The hardening branch stays the same: it reads the `DyeData` from the block entity, then sets `DYED_CONCRETE`. This needs the `Blocks` import. The `updateShape` override is untouched, so water arriving beside the block still reaches `tick` the same way. One edge case: `is(Blocks.WATER)` matches only plain water blocks, not waterlogged neighbours. I should probably check whether the inherited check is broader, so the two paths agree. A test should place dry dyed powder on solid ground, let it tick once, and confirm no further tick is pending. It should also put water beside the powder and confirm it becomes dyed concrete with the same colour.